On the stock price-alert settings page, a price typed with a lone dot, such as "8." or ".5", is not saved as a proper number. After saving, the stock page is also never told to refresh. Prices should save and reload as normal numbers ("8.0", "0.5"), and the caller should refresh.

Today, when the alert JSON is built, each EditText value is trimmed. If it is empty or fails isNumber, it is swapped for "0.0". Anything that passes isNumber is pasted into the JSON as typed. Java accepts forms like "8.", ".5" or "+5", but those are not valid JSON numbers, so the request body breaks. Rather than make isNumber stricter and turn such input into 0.0, I will run every value through Double.parseDouble and String.valueOf. That gives Java's own form, for example "8.0" and "0.5", and keeps what the user meant. Input that fails the check still becomes "0.0" first, so parseDouble should not throw, provided isNumber truly matches what parseDouble accepts. That is worth a look.

On success, onSuccess builds an Intent with need_refresh and then throws it away. I will pass it to setResult with RESULT_OK before finish().

A test should enter "8." and ".5" and confirm. It should check the result code and the extra, then reopen the page and expect "8.0" and "0.5".